The memberships screen no longer builds against the current ticketing SDK and shared UI code. Its view model factory has to be given the SDK's membership data source rather than being used as-is. The spacing decoration has to match the current constructor. UiUtils is used without being imported. Other code also needs access to the state binding that wraps the fragment's root view. The screen should compile and keep its existing spacing and behaviour.

Right now MembershipsFragment gets its view model with viewModels { MembershipViewModelFactory }, which treats the factory as a ready-made instance. It keeps a private, nullable contentBinding built from the same root as the main binding in onCreateView. Its companion builds one shared SpacingDecoration using named arguments (insets, firstItemSpacing, lastItemSpacing) and calls UiUtils.dpToPx without importing it. I'll construct the factory with TicketingSdk.membershipDataSource so the view model is fed by the SDK's data source. I'll add the TicketingSdk and UiUtils imports. I'll call SpacingDecoration positionally with its current parameter order: an empty map first, then ItemInsets(16dp, 8dp), 16dp for first-item spacing, 16dp for last-item spacing, and a trailing 0. The spacing values stay as they are. What the leading map and trailing int control still needs a look, but empty and zero should add nothing.

For the state binding, I'll replace the private nullable field with a public lateinit genericStateBinding, still assigned in onCreateView before the root is returned. The catch is that reading it before onCreateView throws instead of yielding null. It also isn't cleared when the view goes away, so it can point at an old root until the next onCreateView. Callers should therefore only touch it while the view exists. I'll check every use of contentBinding and switch it over. A test should confirm three things: the view model is built from the SDK data source, the binding is available once the view is created, and the decoration keeps 16dp outer spacing and 16/8dp item insets.